The dictionary server code is harder to follow than it needs to be. The loop flag in the server class is named `exiting`, yet it is true while the server keeps accepting clients and false once it shuts down, so it reads backwards. The RMI proxy to the master dictionary is called `dictSrv` inside the server class itself and in the Set client, which is easily confused with the server class. Some accessors also build throwaway temporaries for no reason. The code should read clearly without any change in behaviour.

Today the server keeps a Boolean field named `exiting` that starts true. `thrStart` sets it to true and loops `while(exiting)` around `sk.accept()`, and `close()` sets it to false before walking `arryConnect`. The logic works, but the name says the opposite of what the value means. Anyone reading `while(exiting)` would expect the loop to run only during shutdown. I want to rename it to `running` everywhere it is used. The field declaration, the assignment in `close`, and both uses in `thrStart` must all change together, or the class will not compile. Inverting the flag's meaning is the other option, but that would touch every condition and risk a logic slip, so I am keeping the values and changing only the name.

The local that holds the `MasterDict` lookup result is named `dictSrv` in the two methods that pull the map from the master and push it back. Inside a class called `DictSrv` that reads like an instance of the server. The Set client uses the same name. Get already calls it `dictInter`, so I will use that name everywhere for consistency. While I am here, `getKeys` and `getValue` can return `hash.keySet()` and `hash.get(key)` directly. In Get, the `new HashMap` that is immediately overwritten by `MapGet()` can go, along with its now-unused import.

None of this should change behaviour. Testing is mostly about compiling cleanly. A useful check is that starting the server and then calling `close()` still stops the accept loop, and that fetching and setting the map through the master still round-trips the same entries.